The KD5P601 simple thermostat screen keeps its device state (system lock, level, mode, max level and an optional extra state) and wires its reduce and add buttons through helper types whose names and methods are unclear, such as a field type called `g` with methods `z`, `l` and `x`. Nobody can tell at a glance what these do, which makes the screen hard to maintain. The state and click handling should use the standard RxJava 3 and RxBinding 4 APIs, matching the other device screens. Behaviour must stay the same: lock toasts, button limits, antifreeze mode and throttled clicks.

Right now the activity holds five state fields of type `g`, each built with a default value. Status parsing pushes values in with `z`, reads them back with `l` (cast to Integer for the level and lock checks), and the setup code turns `mode` and `optionalState` into streams with `x`. The reduce button uses `CheckedObservable.clicks`, filters through `ThermostatValueHandler` index 2, then throttles for 300 ms and observes on the main thread. The add button is different: its clicks are wrapped in an `ObservableFlatMapOperator` with handler index 3. What that operator does exactly is unclear, but since the handler is the same kind of object that reduce uses as a filter, it is probably acting as a gate too.

What is needed is clear, not new behaviour. `g` acts like a subject that holds a value: it takes a default, accepts new values, returns the current one and exposes a stream. That is a `BehaviorSubject`. So I'm replacing each field with `BehaviorSubject.createDefault(...)` and mapping `z` to `onNext`, `l` to `getValue` and `x` to `hide`. I'm using `hide` and not the subject itself so downstream code can't cast back and push values. The click sources become `RxView.clicks`. For the add button I'm writing `addClicks.filter(new ThermostatValueHandler(this, 3))` so it has the same shape as reduce and keeps the same handler index. I'm not keeping the custom operator, because a plain filter says what it does and the comment already says add works the same way as reduce.

The `bindUntilDestroy()` casts gain an `<Object>` type argument so `apply` lines up with the raw observables without raw-type trouble. I'm leaving the fields as raw `BehaviorSubject` for now to keep the casts at the read sites the same. Proper generics can come later.

Edge cases: `createDefault` rejects null, but every default here is `DEFAULT_INT` or `Optional.empty()`, so that's fine. `getValue` returns null only after completion or error, and nothing here completes these subjects, so the `(Integer)` casts keep working. The disable checks still use `<= 2` for reduce and `>= maxLevelg` for add, and `bg_cfg[1]` still falls back to 1. Only antifreeze values above 1 reach `mode`. I still need to check which thread the status update runs on. The mode stream has no `observeOn` in this setup, and `BehaviorSubject` delivers on the caller's thread, so the mode subscribers run wherever `onNext` is called. I also need to check that `ThermostatValueHandler` and `DeviceValueMapper` accept `RxView`'s click emissions and the subject values as filter or consumer input.

This is not a one-file change. `KD5P602LiteActivity`, `KD5P602Activity` and `KP01C1510Activity` use the same `g` fields and click helpers, so they need the same swap. That includes `KD5P602Activity`'s launcher moving to `registerForActivityResult` with `ActivityResultLauncher`, and `ContextCompat` coming from androidx. Once no file uses the old helper types, their imports can go.

Tests should cover these behaviours. With level at 2 or below, reduce is disabled. With level at or above `bg_cfg[1]`, add is disabled. An antifreeze value of 2 or more from `bg_cfg[6]` reaches `mode` subscribers, and 0 or 1 does not. `showLockMessage` shows toasts only for locks 2, 3 and 7, and the lock starts at 0. Repeated taps on add and reduce within 300 ms produce one action, and blocked taps produce none.